The scroll listeners in UserInfoActivity and the click listeners of its view binder, along with NotificationActivity's scroll listener, call a dispatch method on IncrementalChange under a name the interface probably does not declare. As a result the code fails to build or cannot forward calls once an incremental change is loaded. Every call site should use the interface's real dispatch method, so that construction, scrolling and clicks reach the loaded replacement and otherwise behave as they do now.

In UserInfoActivity$1, each entry point reads $change into incrementalChange. If it is non-null, the constructor sends "init$args" and "init$body" descriptors, and onScrolled and onScrollStateChanged send their signature strings with `this`, the RecyclerView, and the int arguments boxed as Integer. All of these go through `_access$dispatch`, and the scroll methods then return before calling super. The leading underscore is the problem: the method the IncrementalChange interface declares is probably `access$dispatch`, so these calls do not bind to it. I still need to check the interface to confirm this.

The fix is to rename each call to `access$dispatch` and keep everything else as it is: the descriptor strings, the argument order, the Integer boxing, the early return, and the fallback to super when $change is null. I could add an underscored alias on the interface instead, but that would leave two names for one operation and make every implementor handle both. The comment in onScrolled names the method, so it needs the new name too. The same rename is needed in NotificationActivity$2, which passes an explicit Object[] rather than varargs, and in the four UserInfoActivity$$ViewBinder click listeners. There, doClick sends only the dispatch and skips the target call (back, songli, qingkong, chongzhi) when $change is set. I should search the whole project for any remaining `_access$dispatch` so no caller is left on the old name.

A test should set $change to a recording IncrementalChange. It should check that onScrolled dispatches "onScrolled.(Landroid/support/v7/widget/RecyclerView;II)V" with this, the view, and the boxed dx and dy, and that super is not reached. A second case should check that a null $change falls through to super unchanged, and a third that doClick with $change set does not call the target method.